Range constraints can today be built from a text like "a..b|c" (each part with an optional "[label]", numbers in decimal or "0x" hex) only through the uint64 constraint's own parsing. A new loader that reads constraints from an XML document needs this same syntax for other range constraint types as well, such as intsearch. The syntax should be written once and behave identically for every range constraint type.

Right now AxxUInt64Constraint has a private stripLabel helper and parseUInt64, and it uses them in two places. isUInt64 splits each part on ".." to check the bounds against the long limits. parseUInt64Constraint splits the same way and then calls addRange when a part has two bounds and addValue when it has one. The parsing sits in the subclass, so any other AxxRangeConstraint, like the intsearch one the loader builds, would need its own copy. I am moving that logic up into AxxRangeConstraint. An instance method addRanges handles the "|" split and the choice between range and value. A static bounds gives back the numbers in a part once the label is dropped, so isUInt64 can call it without having an instance. A static parseNumber holds the decimal and hex rule.

Inside the uint64 class, parseUInt64Constraint becomes a call to con.addRanges, and parseUInt64 passes through to parseNumber so that callers outside the class keep the name they use. Behaviour should not change. Labels are dropped from the first "[" onward, number text is trimmed, and a malformed number still raises NumberFormatException. Tests should check "1..5[x]|0x10" and "0X1F" once for ranges and values, plus a label given with a single value.